The tennis match presenter passes possibly-null language, country and match UUID straight into the match fetch. It also exposes the betting partner id through a Java-style getter. The fetch should get non-null strings, as the basketball presenter's does, and the id should read as a Kotlin property, so the presenter fits the codebase's Kotlin conventions.

Right now `TennisMatchPresenter` calls `fetchMatchUseCase.init(language, country, matchUuid)` with values that are probably nullable. The fetch is zipped with the betting source, retried by `RetryWithDelayMatch`, and turned into `TennisMatchPageContent.EMPTY_PAGE` on error. I'll pass `language.orEmpty()`, `country.orEmpty()` and `matchUuid.orEmpty()`, the same as the basketball presenter, so `init` gets non-null strings. With a null uuid it now gets an empty string instead of null. Whether that fails and falls through to `EMPTY_PAGE`, or gets guarded earlier, still needs a look. I'm not inventing a null-check branch here, because the basketball path doesn't have one.

`getCurrentBettingPartnerId()` becomes a `currentBettingPartnerId` property with a getter that reads `bettingHelper.currentBettingPartner.id` each time, so nothing is cached. Kotlin callers that used the method have to switch to the property. Java callers keep working through the generated getter. A test should pin that the fetch is called with empty strings when the inputs are null, and that the property tracks a changed current partner.